When a retailer saves their QR code image, several things go wrong. If saving fails, nothing tells the user, and the save just appears to do nothing. When the saved image is opened afterwards, the viewer may not be able to read it. The image download also leaves a network stream open. Saving should report failures to the user, open the saved file reliably, and release the download stream.

The save routine builds an ACTION_VIEW intent for the saved image URI. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. The second call replaces the first, so one of the two flags is lost. Switching the second call to addFlags keeps both. The read grant matters because the viewer app probably gets a content URI it has no other permission to read. The outer catch around the save only calls printStackTrace, and a comment says plainly that the user gets no message. I'll keep the stack trace and also show a toast with the existing something_went_wrong string through AppUtils.showToast, the same way the rest of the screen reports errors.

In the AsyncTask's doInBackground, url.openStream() goes straight into BitmapFactory.decodeStream, and the stream is never closed on either the success path or the error path. I'll open it in a try-with-resources block so it closes in all cases. The existing catch stays as it is, so a failed download still returns null and the profile view is left with no image. That needs an InputStream import. To test, I'd check that a forced save failure shows the toast and that the viewer opens the saved image.